The shared fields on the game object base class carry names that no longer match what they hold. The player and monster code keep the current tile column and row in shotCooldown and invulnerableTime. The facing lives in damage, the actor's id in teamId, and the vertical draw offset and its velocity in frameDelay and gravity. Last tick's position sits in maxHealth, animTimer and hitOffsetX, and the per-animation frame delay in health. Comments have to warn about every reuse, and that invites mistakes. I want each field named for what it really stores, with behaviour left exactly as it is.

Right now PlayerSprite reads the base class fields in ways their names hide. shotCooldown and invulnerableTime get set from the spawn position and again each tick from proposedX and proposedY shifted by 10 and then tileShift, so they are the anchor tile. damage gets 1 to 4 from the velocity signs and drives onAnimationLoop, the tile-snap switch and the kind-11 collide. frameDelay builds up gravity and then becomes baseY. maxHealth, animTimer and hitOffsetX save last tick's x, y and baseY for clamping overshoot. health takes frameDelays[animIndex], and stateTimer and ammo hold the last frame index and animation index used to spot a loop. teamId is the id that pickups and cell owners are matched on.

None of this is wrong in behaviour. The names are misleading, and the trouble will keep coming back as long as the comments have to explain them. The fix is to rename the fields where they are declared on GameObject and at every use. shotCooldown and invulnerableTime become tileColumn and tileRow, and damage becomes direction. teamId becomes actorId, frameDelay becomes baseYFixed and gravity becomes baseYVelocity. maxHealth, animTimer and hitOffsetX become prevX, prevY and prevBaseY. health becomes frameDelay, and stateTimer and ammo become lastSequenceIndex and lastAnimIndex. getKind also goes, because it returns MainCanvas.keyState for the controlled player, so it is really getKeyState. Monster's frameIndex2 is renamed to sequenceIndex in the same sweep.

I could leave the old fields and add accessors with clearer names, or add new fields beside the old ones. Both leave two names for one slot, and new fields would double memory on every object. A plain rename keeps the layout and the semantics the same and lets the comments about reuse simply go away.

The part that needs care is frameDelay. The old frameDelay becomes baseYFixed, and the freed name is then given to what used to be health. So every old frameDelay write, such as monster.baseYFixed = baseY << 10 in the hit-effect and vase-bits spawns in PlayerSprite, and in Monster and GameScreen, has to be changed before health is renamed. Otherwise a draw offset gets silently written into the frame delay. The constructor default moves over too: health = 100 becomes frameDelay = 100, and teamId = -2 becomes actorId = -2. getKind is declared in GameObject and overridden in PlayerSprite and Monster, but any caller such as input handling or a superclass still needs a check. The name is easy to mix up with the kind field, and a missed override would silently fall back to returning 0.

Beyond the files I already have, other subclasses and GameScreen code probably touch these fields as well. That includes findActorById, setCellOwner, the triggers that compare actorId against prop.timer, and the code that matches actors by tile cell. I need to search the whole project for each old identifier, because the compiler only flags names that are truly gone. It will not flag frameDelay, which survives with a new meaning, or reuses of kind.

A test should show the behaviour did not change. After spawning, tileColumn and tileRow equal the spawn pixel shifted by tileShift, and direction starts at 4. Moving left sets direction to 1 and animation 3. An overshoot past targetX gets clamped using prevX. The frame index advances only after frameDelays[animIndex] milliseconds. onAnimationLoop fires once when the index wraps within one animation. Spawned effects start with baseY and baseYFixed agreeing.